On the enrollment congratulation screen, the student name, approved school and approved grade level should stand out in bold. Today they are only passed to the message's highlight call, which does not give them that emphasis. They are the key details a parent needs to confirm.

The timeline text is built with HtmlFormatter.from(congratulationText). Each of the three values from getSspData() is then passed to message.highlight before message.spannable is set on timeLine. Each value goes through String.valueOf behind a null check on getSspData(), so a missing record or field becomes the literal "null". The comment notes that this matches how the value appears in the message. The problem is the styling: highlight is not giving these fields bold emphasis. I plan to call the builder's bold-append operation, appendBold, for the same three values and keep the null handling as it is, so a missing field still shows a bold "null".

The name appendBold suggests the values are added to the end rather than styled where they already sit. I still need to check how congratulationText is assembled and whether it already includes these values, or each name could appear twice. The builder must also offer this operation, which probably means changes elsewhere. A test should check three things: the final spannable has a bold style span over exactly each of the three values, each value appears once and in the intended order, and a null getSspData() yields bold "null" without a crash.